Several network calls, including the free-mode config request and the trial-VIP receive request, build their Retrofit services with builder methods that have single-letter names such as m, n and l. It is unclear from the call sites what each one does: which sets a tag, which supplies the list of endpoint URLs with a fallback, and which applies the shared defaults. This makes the request setup hard to review and risky to change. The same configuration should be expressed through descriptively named builder steps, with no change in behaviour.

Today `requestFreeModeConfig` and the trial-VIP request each create a `Retrofit.Builder`. They call `m` with a tag ("lbook_freemode" or "lbook_trial_vip") and add the Gson converter and the RxJava call adapter. They then pass the result of `Utils.getUrlsOrDefault(...)` to `n`, call `l()`, then `build()`, and finally `create(NetServices.class)`. From the arguments, `m` looks like a name tag, `n` looks like it takes the configured URLs with the built-in fallback, and `l` looks like it applies common defaults. None of that can be read from the names, and the same pattern appears in other protocol classes. One of those also uses `k(true)`, and a few use `e().b(...)`.

I am adding a dedicated `MultiUrlRetrofitBuilder` with the readable names `name`, `baseUrls`, `applyDefaults` and `useSecondaryClient`. I am not trying to bolt aliases onto `Retrofit.Builder`, which is probably library-owned and better left alone. Its `build()` returns a `Retrofit`, so `.create(NetServices.class)` and the code that uses `Retrofit` directly keep working. In this file I only swap the builder and rename the calls. The tags, the config keys (`LBOOK_PENDANT_ENTER_URL`, `TRIAL_VIP_RECEIVE_URL`), the fallback URLs, the converter and adapter factories, and the order of the steps all stay identical. The parameter building and signing around these calls is not touched. The `Retrofit` import stays, and I still need to check whether anything else in the file uses it. The other protocol classes get the same mechanical rename so there is one style everywhere.

A test should confirm that a service built through the new builder with a given name and URL list behaves the same as before. The request should go to the configured URL when it is present and to the default when it is not. The tag should reach whatever consumes it. The Gson and Rx adapters should still be applied, so `getListenAllVip(params, body)` still returns a `Call` with the same request shape.